When an insert fails in InsertConfig, the error is swallowed today. The failing row is silently retried through a second statement and a batch execute, and the caller gets back a row count rather than the exception. In batched mode the pending batch is dropped and the same silent retry happens. Failures should propagate to the caller, with statements still cleaned up. Closing a connection's statement should also release it reliably even if flushing the pending batch fails. Otherwise statements leak and real data errors go unnoticed.

Right now `insert` and `insertBatch` catch any exception from `executeUpdate` or `executeBatch`. They then call `getStatement` again, add the current values as a batch, execute that, close the statement, drop it from `pstmtMap`, and return `ArrayUtils.getLength(result)`. That hides the original failure. It re-runs a statement that just failed. It also reports a length in place of a real update count. The batch path at least clears the batch and removes the statement from `batchedSet` first. Separately, `closeStatement` calls `executeBatch` before `close()`. If the flush throws, the statement is never closed and stays in `pstmtMap` for that connection.

I'll keep the cleanup in both catch blocks and rethrow the original exception instead of retrying. A retry can't be trusted to succeed, and when it does it gives a misleading count. In `closeStatement` I'll wrap the flush in try/finally so `close()` and `pstmtMap.remove(conn)` always run. I'm also adding a guard: if `getStatement` returns null, both methods return -1 instead of hitting a null pointer. Whether callers treat -1 sensibly still needs a look. So does whether the caught type, declared as Exception, rethrows cleanly under `throws SQLException`; precise rethrow should allow it if the try body only throws SQLException.

Tests should pin down several things. A failing insert must surface the SQLException and leave no cached statement for that connection. A failing batch must do the same and clear `batchedSet`. A failing flush in `closeStatement` must still close the statement and remove the map entry. A null statement must yield -1.